Turning on the app lock in the privacy settings doesn't lead the app to ask for its permission to read text messages. It should ask once when the lock is switched on. The privacy settings test should also confirm that the request happens, so the behaviour doesn't quietly break.

Right now, confirming a new passcode in ComposeFragmentViewModel's CONFIRM mode stores the hash under PASSCODE_KEY, sets APP_LOCK_ENABLED and unlocks. Nothing tells the main screen that the lock came on. ScreenLockEvent is already described as the trigger for the permission the main screen asks for once, so the missing link is posting that event at the moment the lock is enabled. I'll post it through SmsApp.eventBus() right after APP_LOCK_ENABLED is saved and before unlock(), and reword the event's doc to match. Posting it from the settings screen instead would also fire it on paths that never save a passcode.

The test should check SmsPermissionHelper.isRequested() after the lock dialog closes and the switch reads checked. One catch is that a screen from an earlier test may still be registered on the event bus and be the one that answers. The assertion should therefore only require that the permission was requested, not which screen asked. The class doc should mention the permission request too.